The hourly AQI chart view fails to compile. Its imports point to a `Point` model and a `DateUtils` helper at package locations that no longer hold those classes. Other views that share the same point model and date helper are in the same state. The chart needs to build again and keep drawing as it does today.

The AQI chart view imports `Point` from `com.lu.ashionweather.view.model` and `DateUtils` from `app.common.weather.ui`. The `Point` class now sits as a nested class in `PillarDescriptionBean` under `view.weathercur.model`. Date handling has been gathered into `app.weather.ui.DateUtils`, which is where `AqiUtils` already comes from in this file. The fix is to repoint both imports. I'm not adding local copies or shims at the old locations, because the sibling curve and trend views are moving to these same two locations. Keeping one canonical class means every chart works on the same types.

Other files in the project call renamed `DateUtils` methods, such as `isDayTimeAt`. I still need to confirm that every `DateUtils` call in this chart exists with the same name and behaviour in the consolidated class, particularly any hour formatting used for the labels. The same goes for the fields and constructor of the nested `Point`. The check is a successful compile, then confirming that the curve, hour labels and bubble render the same as before.